All over the app, handler messages are built in two steps. The code first creates a Message with new Message(), then overwrites the variable with handler.obtainMessage(...). The first object is never used and is thrown away. This wastes an allocation on every send, sidesteps the point of the message pool, and confuses readers, who may think the fresh instance matters. I want each of these call sites to get its message straight from the handler in one step. Which message is sent, its arg1 and how it is sent must stay exactly as they are.

In MainActivity, every place that signals the UI handler follows the same pattern. It declares Message msg = new Message(), then on the next line reassigns msg = uiHandler.obtainMessage(SOME_WHAT), sets msg.arg1 = 1 and calls uiHandler.sendMessage(msg). This happens in the Bluetooth pairing checks (MSG_SCANBOX_NO_PAIR, MSG_SELECT_BT_DEVICE), the not-logged-in branch (MSG_NET_NOT_CONNECTED), setup failure (MSG_SETUP_FAILED), the update check (MSG_UPDATE_APK) and the low free-space check (MSG_SD_LOW). The same shape appears in many activities: VehicleUpdateShowActivity, UpdateApkActivity, DTCShowActivity, UpdateConnectorActivity, UpdateDownloadActivity, LoginMainActivity and others.

The cause is plain redundancy. obtainMessage returns a message from the global pool with target and what already set. The object from the constructor is overwritten before anyone reads it, so it is dead. It costs an allocation and some GC churn, and it suggests to a reader that a fresh, unpooled message is needed, which it is not.

The fix is to declare and initialise the variable from obtainMessage directly. I keep the rest of each call site exactly as it is: the arg1 assignment where one exists, the sendMessage call and any following return. I could go further, for example by turning these into obtainMessage(what, arg1, 0).sendToTarget() or sendEmptyMessage where no arg is set. That is a separate stylistic change, though, and it would make the edit harder to review across twelve files. Keeping the variable and the explicit sendMessage leaves every site looking the same as before, minus the dead line. Where the what is picked by an expression, as in ReadConnectorInforActivity, ResetConnectorActivity and VehicleCoverageShowActivity, I leave the ternary alone and only fold the declaration.

There is little to worry about for edge cases. The new Message() instance was never sent or stored, so dropping it changes no observable behaviour. The obtained message still carries the same handler as target and the same what, and arg1 is still set to the same value before sending. A few sites run on background threads. obtainMessage draws on the same message pool that the discarded constructor call never used, so threading behaviour does not change. I should make sure I don't accidentally collapse two variables where the earlier one is reused. In VehicleUpdateShowActivity.finishUpdate, msg and msg1 are separate, so each keeps its own declaration.

Beyond MainActivity, the same cleanup has to go through every file that uses this pattern, or the codebase stays inconsistent. A project-wide search for "new Message()" followed by an obtainMessage reassignment should find them. Any remaining new Message() that is actually populated and sent needs a look before I decide whether to leave it. The indentation in MainActivity mixes tabs and spaces. I keep each edited line's existing indentation rather than reformatting the surrounding blocks.

The tests should pin down that each path still sends a message with the expected what and arg1 to the right handler. For example: no paired devices leads to MSG_SCANBOX_NO_PAIR with arg1 1, several paired devices lead to MSG_SELECT_BT_DEVICE, and a negative setup result leads to MSG_SETUP_FAILED followed by an early return. Free space under 10 MB should lead to MSG_SD_LOW. A Robolectric test with a shadow looper, or a handler spy that records what it receives, covers this without depending on the pooling detail.